RecipeViewModel carries two small public helpers, setUnits and showCocktail, that exist only to feed its own flow collector. This widens the view model's surface for no real reason. The state updates should instead be made where the collected values arrive, and the view model should keep only the entry points that other code actually needs.

Today setUnits copies the MyCocktailRecipeViewState with the new units string using mask 11. showCocktail copies it with the cocktail and the similar cocktails, leaving loading as it was, using mask 6. Both are thin wrappers over updateState. The only caller I know of is IngredientFlowCollector. In its kind 0 branch it passes the emitted String to setUnits. In its default branch it passes the CocktailCustom and the similar-cocktails list to showCocktail, after it sets instructions. I plan to have the collector call updateState directly with the state-updating lambdas (i1_2 for the units, SwitchLambda for the cocktail). That lets me drop both wrappers and the CocktailCustom import.

The collector's two branches must keep their order. Instructions must still be set before the state shows the new cocktail. setLoading and the other view-model methods stay as they are. I still need a search to confirm that no other code calls setUnits or showCocktail. A test should check that a units emission changes only the units field. It should also check that a cocktail emission sets the cocktail and the similar list and leaves loading unchanged, matching what the removed copy masks did.